In `Individu`, the private method `compareMariage` returns true when union a must be placed after union b, as its comment says. Its result variable, however, is called `ABefore`, which claims the opposite, and its capitalised form breaks the usual Java style for local variables. Anyone reading or changing how marriages are sorted can easily flip a branch by trusting the name rather than the comment. The local should get a name that matches what it holds, in the file's French naming style. Sorting behaviour must not change.

`compareMariage(Famille a, Famille b)` compares two unions by the calendars built from their dates. It steps through year, then month, then day. At each level it sets `juste` to 1 when the values differ and stores the answer in a boolean, returning early once `juste` is non-zero. When a's value is greater, the boolean becomes true; when it is smaller, false. That matches the comment above the method, "Return true si l'union a doit être placée après l'union b". The variable is named `ABefore`, so every assignment reads backwards: `ABefore = true` runs exactly when a comes later.

The problem is only in the name, not the logic. The name is wrong in meaning and also starts with a capital letter, which in Java suggests a type or constant. The month and day branches that deal with a missing value are the easiest to misread. They set the flag to true when a is marked "après" (`getAfter`) or b is marked "avant" (`getBefore`). Read with the name `ABefore`, those branches look like inverted bugs. Read with a name meaning "a after", they say what they mean.

I will rename the local to `aApres`. It follows the French used around it (`juste`, `compareMariage`, the comments) and the lower-camel-case convention. I considered flipping the stored value and the return so that a name like `aBefore` would be accurate. That would touch every branch and every return, and it would risk changing the order. It would also still fight the method's documented contract. A rename keeps each assignment and each comparison exactly as it is, so the method's result is unchanged for every input. Because the variable is private to the method, no caller or other file depends on its name.

Every use has to change together: the declaration with its `false` default, the true and false assignments in the year, month and day blocks, the assignments in the missing-month and missing-day branches, the early returns guarded by `juste != 0`, and the final return. If one is missed, the code will not compile, so the compiler catches any gap. I will not touch the `juste` handling or the checks for missing month or day, even where they look odd. This work is about naming only.

A test should fix the existing ordering so the rename is visibly behaviour-neutral. It should cover unions in different years in both orders, the same year with different months, the same month with different days, and identical dates, which should fall through to the final return of false. It should also include one case where a's month is missing with an "after" marker and one where b's month is missing with a "before" marker. Whatever those cases return now, they should return the same afterwards.